On the company "About" screen, the reviews widget loads its reviews once and never refreshes them. When a review changes afterwards, for example because the user likes it or the company answers it, the widget keeps showing the stale card. Likes made from the list, or from a review's details, should show in the list right away, with the new mark and count, so the screen stays consistent.

Today ReviewsLayout hides itself, registers its CompositeDisposable with disposeOnDestroy, and calls loadReviews once during setup. Nothing brings it back. The presenter is about to send vote clicks to interactor.setLike, but the list would not reflect the new reaction. Re-fetching from the vote click itself would miss changes made elsewhere, such as in the details screen. So I want to listen to the review list command's data-refreshed event, reached through params.provider.reviewCommandProvider.wrapper.listCommand, and call loadReviews whenever it fires.

subscribeDataRefreshedEvent yields a subscription asynchronously. I enable it on arrival, and I add a Disposables.fromAction(subscription::disable) to the same disposer so it is switched off when the view is destroyed. Errors go to Timber::e. I still need to check that Timber is imported in this file. The event may arrive off the main thread, so I should confirm that loadReviews observes on AndroidSchedulers.main. A test should tap the like half of a LikeDislikeVoteView on a review card and expect "♥", "1", "♢". It should then open the review and see the same like kept in its details.